The now-playing bar and the player's controls do not match the rest of the app. They show plain text buttons with resource icons, and they call the player controller directly. The bar should render the track the way the app's other track pieces do. Play/pause and next should be icon buttons, and the player row should gain a like button. Every control should run the same player command the view model runs, so that behaviour cannot drift between the bar and the full player.

Today the now-playing node carries the track title as its own text. Play/pause is a button labelled "Play" or "Pause" with an R.drawable icon, and next is a "Next" button. Both run pc.execute with a PlayerCommand and a numeric code, 0 for play/pause and 3 for next. Those codes are not the numbering the view model's bound references use, which is 1 next, 3 play or pause, 5 previous, 12 shuffle and 15 repeat. So each code has to be kept in sync with the view model by hand.

I'll route every control through one helper, command(vm, name, id). It builds a PlayerActionTask bound to MusicViewModel with the method name, a "$name()V" descriptor and the id. playPause will take the view model instead of the controller, so OverlayContent has to pass vm too. Its previous, next, shuffle and repeat buttons will use the same helper. For the content I'll use the existing pieces: ContentLambda2 for the track's title lines, ContentLambda3 for the skip icons, and LikeIconContent for the play/pause glyph. I'll add buttonOf to compose a piece inside a Button node, and colors() for the palette. Once the R import goes, nothing here references resources directly.

Because the bar no longer carries the title as its node text and play/pause no longer carries a label, tests can't match `NowPlaying "title"` or `Button "Pause"`. They have to click by icon inside the Player node and wait on the icon (ic_play_fill or ic_pause_fill) next to ic_skip_back. A test should show that pause holds the position and that previous restarts a track when past three seconds. It should also show that next skips a track without a file, and that repeat one replays the track with the pause icon showing.